Tidy up how the battery/clock animation builds its display text. For the AM/PM case it creates a one-off Calendar local, and it wraps the value in an Object array before formatting. This is extra clutter. The wanted result is simpler code. The text it shows must not change.

When infoType is 5, the branch stores Calendar.getInstance() in a local c only to read AM_PM from it. The other branches call Calendar.getInstance().get(...) inline. After the branches, the code boxes lastBatteryLevel into an Object[] args and passes that array to String.format. Types 0 to 4 use "%02d%%" and the rest use "%d%%". Neither the local nor the array adds anything. The varargs call boxes the int by itself, so an explicit array only adds noise.

I'll make the AM_PM read inline so it matches the other branches. I'll also pass lastBatteryLevel straight to String.format. The format strings and the infoType bounds stay exactly as they are. Padding behaves as before: 7 becomes "07%", and type 5 still gives "0%" or "1%". The character check that follows depends on index 2 being '%' for types 0 to 4, and that still holds.

In the wallpaper service I'm also removing the unused h, clock_size_w, clock_size_h and clock_w values. A test should pin down the text for a single-digit level on the padded path and for both AM_PM values.